In the rewards list, tapping a reward row that has no cached children starts a spinner and fires a download. The result arrives over the event bus. The screen misbehaves when several of these fragments exist or when things go wrong. Every instance shares the same inflated view. Responses the fragment never asked for still rebuild the child list. A failed or impossible download leaves the spinner running forever. Rapid taps start overlapping downloads. Each fragment should manage only its own view and its own row request. The spinner should always clear on failure, when offline, and when the screen stops.

Today `root` is a static field, and its own comment says all instances share the most recently inflated view. `handleGroupViewOnClick` records `mGroupPosition` and looks up views inside the clicked row. When that row's data isn't cached, it calls `startProgress()` and then `downloadTypeWiseRewardData()`. That download only happens when `Utility.isInternetAvailable(context)` is true, and nothing happens otherwise. The spinner is hidden only in `handleRewardListResponseOnSuccess`, which runs from `onEvent(RewardListResponseWrapper)` for any non-null wrapper posted on the bus. So an offline tap strands the spinner. A failed request does the same, because nothing reacts to a failure. Any wrapper posted for another reason rebuilds the last clicked row. A second tap before the response arrives overwrites the row fields, so the response lands under the wrong row.

I'll make `root` an instance field so each fragment owns its view. I'll also add a per-instance pending flag. I considered comparing the response against `infoId`, but I don't know whether the wrapper carries that id, so a simple "I asked for this" flag is the safer gate. The flag is set only once the download really starts, inside the connectivity check. In the offline branch I call `stopProgress()` right away. `handleGroupViewOnClick` returns early while a download is pending, so the row fields stay tied to the outstanding request. The success handler runs only when the flag is set, and it clears the flag first.

For failures I'll add an `onEvent(Throwable)` handler that clears the flag and stops progress, again only when a download is pending. I still need to check that the manager actually posts a Throwable on the bus when it fails. If it posts some other error type, this handler won't fire and the row lock will stay until `onStop`. `onStop` already cancels pending requests by tag, so it should also clear the flag and stop progress, or a canceled request would block clicks for good. I'm also adding `onDestroyView` to unregister from the EventBus. I need to confirm where registration happens, probably in `onCreateView` or `onStart`, so the two stay balanced and a second unregister doesn't throw.

Tests should cover these cases. Offline tap: spinner stops and a later tap still works. Unsolicited wrapper: ignored. Second tap while a download is pending: does nothing. Success and Throwable: each clears the pending state exactly once. `onStop` mid-download: progress is reset. With two fragment instances, each should keep its own `root`.